The row-weight modifier that several screens pass to buttons, text and stat tiles is typed as a text-colour spec, even though it carries a weight and a fill flag. The type is misleading, and the weighted-layout code is hard to read and trust. It should be typed as the layout weight element it really is, consistently across every caller.

Today StatCard in AdvantageStepsScreen takes its modifier as a TextColorSpec. The callers build that object from a float weight plus a boolean, which is exactly what a row weight modifier needs, and in some places they first check that the weight is positive and cap it at Float.MAX_VALUE. The name suggests colour, not layout. So a reader of StatCard cannot tell that the tile is meant to take a share of the row's width. I retype the parameter to LayoutWeightElement and add its import. Nothing else in the function needs to change, since the modifier is only passed through and checked with composer.changed.

Because the type moves, every producer and consumer has to move with it. That includes the repayment buttons, the fraud list text, the profile menu labels and the settings buttons. It also includes the case-14 cast in SettingsContentLambda that hands the modifier to StatsSection. Any caller of StatCard that is missed will fail to compile, so the build itself catches most stragglers. A test should confirm that the weighted tiles and buttons still split the row evenly with fill set as before.